The download task uses bare numbers for the API-level check and for the progress result code it gets from the download service. Readers cannot tell what they mean, and the receiver and service could drift apart. The code should say what it means, with no change in behaviour.

Right now the background block runs only when Build.VERSION.SDK_INT is greater than 9. The result receiver treats a resultCode of 8344 as a progress update and reads the "progress" int from the bundle. Both numbers are unexplained. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the strict greater-than boundary exactly. API 9 still skips the block, and the existing comment about level 9 and below stays accurate.

For the result code, I would rather point at a constant on Serviown than add a private constant here. A second copy would just repeat the literal, and the receiver could silently stop matching what the service sends. I still need to confirm that Serviown.UPDATE_PROGRESS holds 8344 and that the service actually sends it with that bundle key. A test should check two things: on API 9 the download counter does not increment, and a progress result from the service still updates the notification.